The read loop in OpenFileTask tracks how many bytes are still to be copied in a variable called `left`. That name reads like a direction, not a count, which makes the loop harder to follow. It should get a descriptive name, with no change in behaviour, matching the naming cleanup happening elsewhere in the codebase.

Today the loop skips to `info.startOffset` and sets a counter to `info.size`, or to Long.MAX_VALUE when the size is negative (unknown). It then reads into an 8192-byte buffer, each time asking for at most the smaller of the buffer length and the counter. It writes each chunk out and subtracts what was read. It stops when the counter hits zero or `read` returns zero or less. The logic is fine. The only problem is the name `left`, which is easy to misread as "left side" or "leftover". Calling it `remaining` says exactly what it holds.

This is a pure rename and the expressions stay the same. The int cast is only applied after taking the min with 8192, so a negative size still means "read to end of stream". No other code uses this local, and the same kind of renames are going into the partial-open activity, ChunkDecoder, PrefSetting and the save callback. Existing tests should pass unchanged. A test worth keeping would check that a file read with a given start offset and positive size returns exactly those bytes, and that a negative size reads to the end.